The race state type is reachable only under the odd name `Race$State`, imported as if it were a standalone class in the `play` package. `Race` and every test that checks or waits on a race state (`InRaceControlsTest`, `NormalRaceTest`, `RaceTest`, `GoldItemsTest`, the `RaceHost` helper) spell it that way. Readers can't tell whether it is its own class or belongs to `Race`, and the dollar sign is easy to mistype. The state should be referred to as `Race.State`, a type belonging to `Race`. Behaviour should not change: STOP, START and PAUSE keep their meaning.

Right now `Race` keeps its current phase in a field typed `Race$State`. It starts as STOP in the constructor. `pause()` moves it from START to PAUSE, `resume()` moves it back, and the 3300 message handler calls `start()` only when the state is STOP. The tests follow the same model. `RaceHost.raceIn(Race$State)` compares `RaceLoader.getCurrentRace().getState()` against the expected value, and this test class uses it with `idleUntil` to wait for PAUSE after the pause button or back key, START after "continue", and STOP then START after "again". It also asserts START after declining the buy dialog. Every one of these sites imports `com.leo.car.bjcp.play.Race$State` directly.

I want the state to belong to `Race`, so inside the class it is just `State` and outside it is `Race.State`. A dollar sign in a source-level type name is unusual; why it is named that way is unclear. Spelling it as a member of `Race` says what it is. I could keep `Race$State` as a separate top-level type and only tidy the imports. That would leave the confusing name and the extra import in every caller, so I'm not doing it. I also keep the three constants exactly as they are. The tests depend on STOP, START and PAUSE by name, and the transitions in `pause()`, `resume()` and `destroy`-style cleanup should read the same afterwards.

The ripple is mechanical but wide. In `Race`, the field, `setState`, `getState`, the constructor and every comparison switch to `State`. `RaceHost.raceIn` changes its parameter type, which forces every caller to change with it. In this test class the import becomes `com.leo.car.bjcp.play.Race`, and each `Race$State.X` becomes `Race.State.X`. `NormalRaceTest` already imports `Race`, so there I drop the old import instead of swapping it. `RaceTest` and `GoldItemsTest` need the same swap. Subclasses of `Race` and any production code that calls `setState` or reads `getState` probably use the old name too, and still need a look before the old type goes away.

No new test is needed; the existing ones are the check. They should still pin down that pausing lands in PAUSE with `isPaused()` true and tilt unlistened, and that continuing returns to START. They should also confirm that "again" passes through STOP, leaving two children under `game_start`, before reaching START again. If everything compiles and these waits still succeed within their timeouts, the rename kept behaviour intact.